The test helper that reads SQL query results as "a|b|c" lines is copied word for word into both the file export and the file import test classes. It should live in one place on the shared test host, so every test can read tables back the same way.

FileExportTest and FileImportTest each carry a private rows(String sql) that runs the query on the viewer's database connection and joins each row's columns with "|". Both tests already reach that connection through host.viewer.component.map, so the helper is really about the Host. I move it onto Host as a package-private rows method, where it can use viewer directly. I keep the signature, the "|" separator, the one-based column loop and the try-with-resources around Statement and ResultSet. That way every existing assertion reads the same strings as before, and a NULL column still comes out as the text "null", as it does now.

Host needs ArrayList, Statement and ResultSet imported, though it may already have some of them. Both test classes then call host.rows and drop the imports they no longer use. FileExportTest still uses Statement elsewhere, so that import stays. The unchanged assertions cover the move itself. The WKT point export test also gains a check that a Queries window can read the exported geometry back.